ForwardingSource, in package com, currently depends on same-package Source, Buffer and Timeout types and a KotlinChecks helper. It should work directly with okio's Source, Buffer and Timeout and the standard Kotlin null checks, so it can wrap real okio sources and interoperate with okio-based callers.

Right now ForwardingSource implements a Source resolved from its own package, takes a Buffer from there in read, and calls KotlinChecks.checkNotNullParameter in the constructor and in read. That means it can only wrap that package-local Source, not an okio one. I want the class to implement okio.Source and use okio.Buffer and okio.Timeout. The null guards on "delegate" and "sink" should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so a null argument is rejected with the usual Kotlin behaviour before the delegate sees it. Read behaviour otherwise stays the same: the sink and byteCount are passed straight to delegate.read.

I'm keeping the class shape and the public final delegate field as they are, and only switching the imports and the check calls. The local Source, Buffer and KotlinChecks types may become unused, and any subclasses or callers that pass them probably need a look. A test should wrap an okio source, confirm that reads are forwarded, and confirm that passing a null delegate or a null sink throws.